The friend list adapter stores its list of Facebook friends in a field whose name is misspelled as "itemDetailsrrayList". The same typo turns up as a constructor parameter in the two leaderboard adapters. It makes the code harder to read and to search, and it clashes with the correctly spelled "itemDetailsArrayList" those adapters already use. Please rename it consistently, with no change in behaviour.

In FriendListBaseAdapter, the private field holding the ArrayList of FacebookController.Friend is named itemDetailsrrayList. The constructor assigns to it and reads its size into mListLength. getCount, getItem and the view-building code that fetches the friend by position all read it. The fix is a pure rename to itemDetailsArrayList at every use. The field is private, so probably nothing outside the class refers to it, though I'll do a project-wide search to be sure.

The leaderboard adapters, LeaderboardBaseAdapter and TPLeaderboardBaseAdapter, already have a field named itemDetailsArrayList. They take a constructor parameter with the misspelled name. Renaming that parameter makes it shadow the field, so the assignment has to become this.itemDetailsArrayList = itemDetailsArrayList. Otherwise it is a silent self-assignment that leaves the field null. The mListLength line after it reads the parameter, which is the same list, so it keeps working.

There are no logic changes. Compiling, and checking that each list still shows its items, is enough.